Two helpers in RetinaUtil give wrong answers. The check for whether a worker with a given tag is already scheduled looks only at the last matching work entry, so a running job can be missed and scheduled twice. The OS-name lookup picks an Android version name by array position, which can return the wrong name or crash. Both should report correctly.

The scheduled-worker check loops over the WorkInfo list for the tag, but each pass overwrites isWorkerAlreadyScheduled with that entry's state. Only the last entry counts, as the current comment says. If an earlier entry is RUNNING and the last is SUCCEEDED or CANCELLED, the method reports false. The caller then probably enqueues a duplicate. The state test also joins its two comparisons with a bitwise | where a logical || is meant. I'll OR each result into the flag so that any RUNNING or ENQUEUED entry makes it true, and update the comment to match. An empty list stays false. A test should put a running entry before a finished one and expect true.

getOsName indexes Build.VERSION_CODES.class.getFields() with SDK_INT. Reflection gives no guaranteed field order, and the array's size has nothing to do with API numbers, so the index can name the wrong release or go out of bounds. I'll walk the fields instead and return the first one whose getInt(null) equals SDK_INT. Fields that can't be read as an int are skipped. If nothing matches I'll throw IllegalStateException with the SDK number, not return an empty name. Callers probably need a look for how they handle that exception. Several constants can share one value, so the first match found wins.